The class behind a downloaded, unpacked theme goes by more than one name: the theme manager builds an ExtractedThemeSource, while the class that reads the theme's colors, icons and animations is called DownloadThemeInfoHolder. Its icon getters also don't say they are key icons. I want one consistent name and clearer getter names so readers aren't misled.

Right now the manager builds an ExtractedThemeSource in two places. One is after unzipping a theme: it deletes the zip, builds the source from the folder and download info, passes it to DownloadTheme.create with false, and drops the id from downloadingThemeIds. The other is the local scan, where a directory whose name parses to the info's id is treated as already present. The class that actually reads the theme data is being renamed to DownloadThemeItemBundle. I'll point both call sites at that one name rather than keep a second name for the same thing. The constructor arguments stay the same: the theme directory and the ThemeDownloadInfo.

Whatever DownloadTheme.create expects still needs a look, since its parameter type has to match. The icon getters become key-specific, for example getNextKeyIcon, getShiftKeyShiftedIcon and getEmojiNormalKeyIcon. Every caller of the old names probably needs updating, most likely in DownloadTheme. The underlying file names, such as ic_next or ic_zwjK, should stay exactly as they are. A test should check that both the unzip-complete path and the local-scan path still produce a DownloadTheme. It should also check that each renamed getter still loads the same icon file.